The answer screen has two problems. A bad or unexpected server response crashes it, because the list callback assumes the JSON always parses into a usable object. And every time the answer dialog opens to show the keyboard, it leaves an idle background timer thread behind. The screen should survive bad responses and should not leak threads.

When the answer dialog opens, the code creates a new Timer and schedules a single TimerTask 500 ms later. The task posts a Runnable to editText to request focus and bring up the keyboard. The Timer is never cancelled, so its worker thread lives on after the one task has run, and each time the dialog opens another idle thread piles up. The simplest fix is to make the timer final and call timer.cancel() inside run(). Cancelling from inside the task is allowed. The current execution finishes, and then the thread ends. The editText.post call goes ahead as before.

In onResponse, JSON.parseObject can throw on malformed input, and it may return null for an empty body. Either case crashes the screen at or before the getResult call. I'll wrap the parse in a try/catch that logs and returns, and also return early when the entity is null. I'm not adding a user-facing error message here. A null getResult list passed to CommonAdapter is a separate case that probably still needs a look. Tests should feed malformed, empty and valid JSON and check that only the valid one sets the adapter.